Exporting selected SMS misbehaves. After one failed export, later exports still report the old error. The file writer is left open if writing fails. Tapping the "check all" menu item before the list has loaded crashes the app. The export loader can deliver its data again and write the file a second time. Each button press should produce exactly one export with an accurate result.

Today `exportSmsList` never clears the `exception` field. Any error kept from an earlier attempt therefore survives into the next one and colours its result, so I reset it to null at the start. The file write calls `bw.write` and then closes `bw` and `writer`. If the write throws, neither is closed. I wrap the write in try/finally so both are always closed and the exception still propagates as before. `onOptionsItemSelected` calls `adapter.checkAll()` unconditionally, but `adapter` is probably null until the list has loaded. I guard that call with an `adapter != null` check, as I do for the matching handlers in DeleteSms.

The loader with id 1 builds the export buffer from the cursor and then writes the file. The loader manager can redeliver results, for example on a configuration change or when the activity returns. That would append the same records to the file again, since the `FileWriter` opens in append mode. Once I have read the cursor into the buffer, I destroy the loader so it cannot fire again for that press. I prefer this to tracking a "done" flag because it stops the redelivery itself. A test should export once, rotate the screen, and confirm the file holds one copy of the records. It should also cover the menu tap before load and a failed export followed by a successful one.